The sprite class that draws the falling rocks is hard to read and hard to keep in step with the Jeg graphics library. It imports two one-letter classes and calls one-letter methods on the canvas. Its fields carry generic names (handle, posX, width, isHidden, isBlinking, isSelected) that say nothing about how the game uses them as rocks. The Jeg library is moving to descriptive class and method names, so this class has to follow. Its state should also read as rock state: position, grid cell, rock number and shaking, falling and bouncing flags. Behaviour must stay exactly as it is.

Today Sprite keeps a float posX/posY, a width/height pair plus a baseHeight copy, a fixed hit box from -10 to +10 on each axis, and an image index. The constructor registers the image with the canvas under the name "r" plus that index at layer 50000. It then sets the hit box as a collision rectangle and starts the animation. updatePosition moves the sprite to the truncated integer position and sets the layer to 50000 plus the truncated y. release removes the sprite from the canvas and only then sets handle to -1. All of this goes through Jeg calls named a, f, j and d, on types named o and j. What each call does can only be guessed from its arguments. The three overloads of a make this worse.

The Jeg imports are changing to JegAnim and JegConsole, with addSprite, setCollisionBox, playAnim, moveSprite, setSpriteLayer and removeSprite. So this file has to switch over or it will not compile. I map each old call to the new name by position and arguments. The a with a name, image, x, y and layer is addSprite. The a with a handle and a Rectangle is setCollisionBox. The j that turns the sprite on is playAnim. The a with a handle and coordinates is moveSprite. f is setSpriteLayer, and d is removeSprite. The arguments stay exactly the same.

While I am in here I rename the fields to match their use in the game. This class only ever represents a rock. The "r" prefix in the sprite name already points that way. The width and height values are really the rock's column and row, so they become col and row, and baseHeight becomes startRow. imageIndex is the rock number, so it becomes id. The three booleans were never used as hidden, blinking or selected. They become shaking, falling and bouncing, still all false at construction. The hit box fields become boundsX/Y/Width/Height. handle becomes spriteId to match the new Jeg wording. updatePosition and release become update and remove. I could keep the old field names and only swap the library calls, since that is the smaller edit. But the Digger class is being renamed the same way, to x, y and spriteId, and mixed naming across the game objects would defeat the point.

Edge cases worth keeping intact: the int cast truncates, so 12.9 becomes 12, and the layer tracks y the same way, so y of 30 gives 50030. Negative positions truncate toward zero, and I am not changing that. remove must still call removeSprite with the live id before setting spriteId to -1. If the order is reversed, the library gets -1 and the real sprite leaks. The no-argument constructor leaves canvas null and spriteId 0, as it does now.

Every caller has to change along with this class. Anything reading posX, handle, imageIndex or the old booleans, or calling updatePosition or release, will stop compiling. That is useful here, because the compiler will list each site for me. The rock logic that sets and reads shaking, falling and bouncing probably needs a look, to confirm each old flag maps onto the new meaning I am giving it. The Digger and any other Jeg user change in the same pass.

A test should use a stub console that records the calls it receives. It should check that construction calls addSprite with "r" plus the id, the truncated position and 50000. It should then check setCollisionBox with a rectangle at -10, -10 of size 20 by 20, then playAnim with the returned id. update should pass truncated coordinates and 50000 plus truncated y. remove should hand the original id to removeSprite and leave spriteId at -1.